The media loops in AddEditCommunity still cast each entry of community.mediaInfoList to MediaInfo, even though the list already yields MediaInfo. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In two places the code walks community.mediaInfoList by index, reads each entry and casts it to MediaInfo before checking isImage and csMediumPath. One loop is the image pass commented as "Videos carry no order"; the other builds a JSONArray of images. The cast is redundant, probably because mediaInfoList is declared as a typed list of MediaInfo. In the related fragment, an ArrayList<MediaInfo> is assigned straight to a mediaInfoList field. I should still confirm the declaration on the community type, because if it were a raw list, dropping the cast would stop compiling. Removing the cast changes no runtime behaviour, since generic erasure inserts the same checkcast either way.

I am leaving the loops as indexed loops and not rewriting them as for-each, so the change stays minimal and the order and index logic stay untouched. The same cleanup is happening alongside for AutoInformation casts elsewhere. No new test is needed beyond a successful compile and the existing add/edit flows still sending the same image data.